The base DAO session calls the greenDAO config and identity scope through short, unclear method names instead of the library's documented API. This probably fails to build against the library and is hard to read. Sessions should use the library's named methods.

The constructor of BaseDaoSession takes the PCADao config from daoConfigMap and calls a() on it, then a(type). clear() calls b().a(). By their position, these must be the config copy, the identity-scope setup, the scope getter and the scope clear. I am mapping them to clone(), initIdentityScope(type), getIdentityScope() and clear(), which are the names the greenDAO DaoConfig API uses. The behaviour should stay the same: each session gets its own config copy with its own identity scope, and clear() empties only that scope.

The same pattern probably appears wherever greenDAO is called. SQLiteManager.getPCA uses qb.a(...) and qb.b(), which map to where(...eq(pca)) and unique(). I will fix that there too, and I still need to look at the generated DAOs. While in that class, I will build the hardcoded "/data/data/..." database paths with getDatabasePath. A test should check that getPCA returns the matching row, returns null for an unknown key, and that clear() resets the session's cache.